Density and screen-size helpers are reached through a class named ScreenUtils, and the logging helpers are split across several oddly named classes. Callers should use one consistently named density utility and one logger, so the code reads uniformly and stays easy to maintain.

ShopGoodsFragment imports ScreenUtils only to convert 16 dp into pixels for the segment controller's left and right margins. Other dialogs, including LivePkRankDialog, LinkMicDialog and ALinkAnchorFragment, use the same helper for dp2px and getScreenHeight. Logging is split too: LinkMicDialog uses LogUtil and ALinkAnchorFragment uses Logger3. The helpers are being consolidated, with dp and screen functions under DensityUtils and logging under Logger. The CommonDialog builder calls also move to setOnNegativeClickListener and setOnPositiveClickListener.

In this file the change is just the import and the two dp2px calls. The margins stay 16 dp, as long as DensityUtils.dp2px behaves like the old helper, which I should confirm. I am renaming references instead of adding a wrapper or alias because a wrapper would keep both names alive. Every other caller has to move in the same pass, or the build fails on the removed name. A layout check should confirm the tab margins and dialog heights do not change.